Pushing a local file from the phone to a TV through the push service does not work the way it does on a real device. Today the push tests only cover content that is already on the network. A file opened by path, or a list of scanned photos from the media store, has to be served by the phone's own media server once that server is switched on in its settings. We want playback of a local video and then a photo list, starting at a chosen index, to reach the renderer, and we want this covered the way Android really runs it.

Right now the test setup starts UpnpServiceCp, then registers its binder with a plain setComponentNameAndServiceForBindService against the UpnpServiceCp component name. After that it builds PushServiceImpl and binds to it. The phone's media server side is not brought up at all. So every scenario in this class pushes URIs that some other node on the simulated network already serves. Nothing tests a file on the phone that the renderer has to fetch from us.

The new need is a local path, or a MediaStore content URI, handed to mPlayer.open or openUriList. For that to play on the TV, the phone's DLNA server has to be running and has to publish those items. On a device the server is a started service, and clients bind to it by intent. The push path probably resolves the item through the server while bound to huey's service. That means the test must stand the server up the way Android does, by calling AppServices.install(mApp) before the push service is created. I switch the bind registration to setComponentNameAndServiceForBindServiceForIntent keyed on an Intent for UpnpServiceCp. That way a bind carrying that exact intent resolves to the running Cp binder, and the plain component-name mapping is no longer relied on. I could fake the server's responses directly in the push service instead, but then I would skip the very wiring that breaks on devices.

Teardown has to mirror setup. mServices.shutdown() runs after mPush.destroy() and before mCp.destroy(), so the server stops while the control point it talks to is still alive. Teardown still resets HueyNetwork and clears the huey.data property as before, so no state leaks into the next test.

For the scenario itself I write a small scanned helper. It inserts a row into a MediaStore table with DATA, MIME_TYPE, TITLE and SIZE taken from a real file under stubs/data/media, which is what the media scanner would produce. The server is switched on through PreferenceDef.PREF_ENABLED_VALUE in the PREF_DEFAULT shared preferences. That matches the user toggling it in settings. A test without that flag would pin down something a real user never hits. Other files will need the corresponding production changes so that local URIs are routed through the server. Those still need a look to confirm which code path reads this preference.

The test first opens garden.mp4 by absolute file URI, with a player id set. It then waits up to 30 for STATE_PLAYING, as the other waits here do, and checks that the TV's transport state is 1, where the existing error test reads back 3 from mPlayer.getState(). Next it calls openUriList with the two image content URIs and start index 1. It waits for a second STATE_PLAYING and asserts two things: the last playing broadcast carries harbour's URI in EXTRA_TRACK_URI and the queue position is 1, so the index is honoured instead of falling back to the head of the list.

Edge cases worth keeping in mind are a file URI versus a content URI for the same kind of item, a list replacing a running single-item session, and PNG alongside JPEG MIME types. A server that is switched off should probably be a separate case later. Here I pin down the happy path first.